The ad listener callbacks have names that do not match the events they report. For example, an interstitial that finishes loading calls onLoadStart, a click calls onImpression, and a dismissal calls onExpose. This makes adapters hard to read and easy to wire wrong. I want each callback named after the event it actually reports, with no change to what is tracked or sent.

Today the MoPub interstitial adapter maps each SDK event to a listener method whose name points elsewhere. onInterstitialLoaded calls onLoadStart. onInterstitialShown calls onClose. onInterstitialClicked calls onImpression. onInterstitialDismissed calls onExpose. Right after load() it calls onLoadFinish, before the timeout timer starts. AbstractAdListener says this outright: onClose forwards "onImpression", onExpose forwards "onDismissed", and so on.

The names are wrong, not the wiring. So I'll rename the listener methods to match what they report, and leave the tracked strings and the AdEventReporter cache keys as they are. Those are onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. I could instead change the trackEvent strings to match the old method names, but that would change the reported data, and anything downstream probably depends on it.

The catch is that onImpression is reused with a different meaning. It used to mean click and now means impression, so every call site has to be remapped by what it means, not by a text replace. That covers the listener interfaces, AbstractAdListener, AdEventReporter, and every adapter: MoPub, InMobi, Facebook, and others that still need a look.

A test should fire each SDK callback and check that the matching listener method runs. It should also check that the tracked event name and reporter key for each SDK event are the same as before.